Web pages can ask the app to set the status bar background color through the JS interface. If a page passes an empty or malformed color string, the app crashes. Bad colors should be ignored, and the attempt logged, so the app keeps running.

Today setStatusBarBackgroundColor, inside runOnUiThread, clears the translucent-status flag and adds the system-bar-background flag. It then calls Color.parseColor(color) with no guard and applies the result to statusBarColor and navigationBarColor. The color string comes straight from page script, so it can be anything. parseColor throws IllegalArgumentException for unknown names or bad hex. An empty string probably throws StringIndexOutOfBoundsException, because the code reads the first character. Either exception escapes the UI-thread runnable and takes the process down.

I'll wrap only the parse call and catch those two exception types. Each catch logs through LogUtil.v with TAG and returns from the runOnUiThread lambda, so neither bar color is changed. I'm not using a broad catch, so other failures still show up. I'll leave the window flags as they are, since they are set before parsing. A test should pass "", "notacolor" and "#12" and check there is no crash and no color change. It should also check that "#FF0000" still applies to both bars.